The data-binding classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. The same check appears in many binding classes. It hides what the value means and ties every class to a magic number. Each of these checks should use the project's named data-binding constant for "all properties changed". Behaviour must stay exactly as it is.

In this class, onChangeDetailsModel, onChangeUpdatesItem and onChangeShareItem each test fieldId == 0. If it matches, they set a bit in mDirtyFlags under synchronized(this): 1L, 2L and 4L. Otherwise they return false. The comment on onChangeDetailsModel explains that 0 means the whole observed object changed. That meaning is carried only by the comment, not by the code. The data-binding framework already exposes this as BR._all in the generated app.hallow.android.BR class, so I'll import that class and compare against BR._all. I won't add a local constant, because one in every binding would duplicate what BR already defines. BR._all is 0, so the dirty bits and return values stay the same. Only the spelling of the check changes.

The other binding classes have the same pattern, including the != 0 early-return form in CommunityChallengeFragmentBinding2 and CommunityEditBinding. Each of those needs the import and the same substitution. Any remaining literal-zero checks elsewhere still need a look. A test should confirm that a BR._all notification still sets the right dirty bit and returns true, and that any other field id still returns false.